In MapHelper's marker-building code, the local names are misleading. A plain Marker is called getMarker, as if it were a method. The Bundle holding the bean is called largeBundle, although nothing about it is large. Please rename these locals so the names say what the objects are. This makes the switch branches easier to read and maintain. The behaviour must stay exactly the same.

The method switches on a case value. Case 1 chooses an image id, builds a BitmapDescriptor and adds a MarkerOptions overlay at the bean's latitude and longitude with zIndex 5. It casts the result to Marker and stores the bean in a Bundle under the key "TAG" as extra info. Case 2 does the same with bean.getImgId(). The overlay result is named getMarker / getMarker1, which reads like a getter call. The Bundle is named largeBundle / largeBundle1, which suggests a size distinction that doesn't exist. I'll rename them to marker / marker1 and extraInfo / extraInfo1. The new names match the setExtraInfo call they feed.

I keep the "1" suffixes because both cases share one switch scope in Java, so the names can't be reused without braces around each case. I am not restructuring or merging the two duplicate branches; that would be a separate change. The "TAG" key, zIndex and returned object stay the same, so callers that read the extra info are unaffected. These are purely local renames, so nothing outside the method needs to change. Existing behaviour checks should pass unchanged: a marker carrying the bean under "TAG" in both cases.